The plan activation record (AtivarPlano) cannot be stored or read reliably in the local ObjectBox store. Its id, the service call code, has to be kept exactly as given, and rows read back must be rebuilt as entities. Pending activations need to be saved, found by id and removed from the local cache.

AtivarPlano is marked @Entity, but its Long id field has only the Gson @SerializedName("id"), so nothing tells ObjectBox it is the primary key. The store would expect to assign ids itself. The class comment says the id is the service call code. AtivarPlanoCache looks rows up by that id and calls remove with it, so the value has to survive exactly as set. That means @Id(assignable = true), which matches the ID_SELF_ASSIGNABLE flag the model gives the other entities. Letting the store generate ids and keeping the call code in a separate column would break remove(codAtivarPlano).

Reading rows back needs a no-arg constructor. The existing constructor takes the call code and fills DadosAtivacao, so the store cannot use it. I'm adding a public empty constructor. It leaves dadosAtivacao null, so any code that assumes it is set after a read probably needs a look. The descriptor must also report AtivarPlano's id property and its entity id. A test should put an AtivarPlano with a given call code, read it back by that id, and confirm removeById deletes it.